The app's screen tests each carry the same setup: a Robolectric runner, an AppStart created before each test and closed after it. They also carry their own polling loops that idle the main looper until something happens, and each loop has its own count and failure message. In FilesBridgeTest the wait for the next started screen is one more of these hand-written loops. I want the per-test start and stop of the app's servers written once and shared by these tests. I also want "wait until the condition holds" to be a single common helper, so the tests stay short and fail the same way.

FilesBridgeTest is annotated with the Robolectric runner and holds a private AppStart field. It builds that field in a @Before method and closes it in an @After method. MainActivityTest does exactly the same, and PageCallsTest does the same while also granting the camera permission in its @Before. The opened(screen) helper polls up to 500 times: it calls getNextStartedActivity, and when that returns something it asserts the component's class name and returns the intent. Otherwise it idles 20 ms, and it throws "nothing opened" once the loop runs out. PageCallsTest has its own await(BooleanSupplier) with the same 500 by 20 shape, so the pattern is repeated across files.

I'm moving the lifecycle into an abstract AppTest base class. It carries @RunWith(RobolectricTestRunner.class) and a protected app field, with the @Before and @After methods named startApp and stopApp. FilesBridgeTest then just extends it. I name the base methods so they can't collide with a subclass's @Before. PageCallsTest keeps a @Before of its own, now called grantCamera, and JUnit runs the superclass's @Before first, so the camera grant still happens after the app has started. The imports for After, Before, RunWith, RobolectricTestRunner and AppStart become unused in FilesBridgeTest and should go.

For the waiting, I use AppStart.until, which the other tests use too. opened() becomes a wait until peekNextStartedActivity is non-null, then a single getNextStartedActivity, the same class-name assertion, and a return. I peek inside the condition so that it doesn't consume the intent. If it called getNext, the condition would drop the very intent I'm waiting for. The timeout message changes from "nothing opened" to whatever until reports. I need to check that until idles the looper between checks and fails with an assertion once it times out. Otherwise the download that opened() waits on would never finish.

The tests should still pass unchanged. Each file test that opens FileDisplayActivity, or any screen, must still see the right component class. A null component still has to compare equal when screen is null. Whatever the other test classes use in the way of idle or page helpers should still resolve through their static imports.